The developer-tool checks cover only part of what the IP-config tool does with the running app. We test that the tool can reach the app and that a forged launch changes nothing. We never test the two things the tool actually relies on. First, it must be able to read the app's version, which should be 2.6.0. Second, a properly signed launch asking for the Test environment must switch the app to Test, drop the saved login token and restart on the login screen. Without tests for these, a regression in the tool hand-off would go unnoticed.

DeveloperToolTest already plays the IP-config tool against the app. Its existing test sends a launch with a bad signature. It then checks three things: the "signature not correct" log under the LcyToolInit tag, that ipc_is_test stays false, and that the token is untouched. The positive paths are untested. Nothing checks the version provider the tool queries, and nothing checks what a correctly signed launch does. I want both covered, with the class comment widened to say so.

The version check is the simpler one. I sign in as before. Then I query the content resolver for the ipconfig_appversion path under the appId-based appversionprovider authority. I move to the last row and read the appVersion column by name, expecting "2.6.0". The appId here is spelled com.talberel.lechangeyi, unlike the Kotlin package. The photo test elsewhere still expects a fileprovider authority with the package spelling, so it probably needs to move to the application-id spelling too. Authorities seem to follow the application id, not the source package.

The signed launch is harder, because the restart ends the process, most likely through System.exit, and that would kill the test JVM. I considered stubbing the restart path in the app, but I would rather exercise the real code. So for the duration of the start call only, I install a SecurityManager. Its checkPermission allows everything, and its checkExit throws. I remove it in a finally block so no later test inherits it. Whether this works on the JDK the build uses still needs a look, since newer JDKs restrict setting a security manager at runtime. Before starting ImouToolActivity, I wait until IPClientConfig.listener is set, so the tool link is ready. The extras carry the launch command, a current timestamp, a signature from the test's existing sign helper, and env "Test".

The assertions follow from that. nextStarted() must give a restart intent. I resolve it through the package manager and compare the activity name to LoginActivity, rather than reading a component off the intent. That way the test does not depend on whether the restart intent is explicit or launcher-style. ipc_is_test must now be true. The token must read back as the empty string when the default is "x", which shows it was overwritten to empty rather than left as it was.